In the data-binding classes, every local that holds a value read from an observable field ends in an unexplained "A" (dataHasAuthorA, resultsA, itemVisibilityA), and the comments say things like "read data.hasAuthor.a" even though the code calls get(). Anyone reading or debugging executeBindings has to stop and work out what "A" means and whether ".a" is a real member. The locals and comments should make plain that they hold the result of get(), consistently across every binding class. Nothing about what the bindings do may change.

In executeBindings, each observable is handled through a pair of locals. One holds the observable itself, such as dataHasAuthor or dataBody. The other holds the value read from it, such as dataHasAuthorA or dataBodyA. The value is taken from get() only when the observable is non-null. Otherwise it keeps its default: 0 for a visibility int, or null for text, listeners, Uri and IrisViewState. Those values are then fed to setVisibility, setText through TextViewBindingAdapter, setOnClickListener and the ViewBindings adapters, each guarded by its dirty-flag mask. The comments above each read describe it as ".a", which matches nothing in the code next to it.

The problem is only one of naming. It is unclear what the "A" suffix stands for, and the ".a" in the comments suggests a field or accessor that does not exist. The composite local dataHasPreviewAViewGONEDataHasPreviewA stacks the confusion twice. It holds either the preview visibility or View.GONE, depending on databoolean. When a visibility bug is traced through these classes, the reader should be able to map each local straight back to the call that filled it.

I'm going to replace the "A" suffix with "Get" and rewrite the comments to say ".get()". I can't simply drop the suffix: the bare names such as dataHasPreview already belong to the observable locals, so the value locals need something to tell them apart. A suffix like "Value" would also work. But "Get" mirrors the method actually called and lines up with the corrected comments, so the name and the comment say the same thing. The composite becomes dataHasPreviewGetViewGONEDataHasPreviewGet. It is long, but it now reads as what it is. I'm leaving databoolean, dataTintColor and the dirtyFlags handling alone. They don't follow the observable/value pattern, and renaming them would widen the change for no gain.

The risk is in the mechanics rather than the design. Every declaration, assignment and use has to be renamed together, including the branches that hand values to the adapters: setIrisViewListener, loadImage and setMargins. The literal arguments to setMargins stay exactly as they are. I also need to check that no new "…Get" name collides with an existing local or shadows a field. The masks, the null checks, the casts and the order of view updates must come through untouched, since behaviour must not move at all.

The same pattern appears in SearchFragmentBinding (resultsA, emptyIconA, emptyMessageA, loadingA, emptyVisibilityA), TeamHeaderBinding, TeamSectionBinding and TeamMemberBinding. They all get the same treatment, so the convention is uniform. Other binding classes probably use the suffix too, and I still need to sweep the project for any remaining "A" value locals or ".a" comments. Surrounding comments that explain masks and defaults stay as they are, because they remain accurate.

Because this is a pure rename, the main check is that everything compiles and that existing binding behaviour is unchanged. A useful test would bind a model with null observables and confirm the defaults still apply. In ConversationItemBinding, visibilities would be 0 and text and listeners null. In SearchFragmentBinding, loading would read as false. It would then change single fields and confirm that only the views under the matching dirty-flag mask update. It should also pin down the preview case: cardView gets View.GONE when databoolean is false, and the preview visibility otherwise.